The view model's state flow that holds the snooze chart's selected range and start date is named `triggers`. The name says nothing about what it holds, so the collector, the chart card and the tests are harder to follow. It should be renamed to describe what it actually is, with no change in behaviour.

The collector combines `repository.recordsOfAlarm(alarm.id, from, to)` with `viewModel.triggers`. The pair it gets is a `ChartRange` and a start time, yet it binds that pair as `changes` and passes it to `filter.apply`. The comment says the filter re-runs when "records or triggers change", which suggests events rather than a selected window. I'm renaming the flow to `chartWindow` on `AlarmsViewModel`. It stays a MutableStateFlow of the same pair type with the same initial value, so nothing changes at runtime. I'm also renaming the lambda parameter to `window` and rewriting the comment to say the records or the chart window.

Every reader and writer has to move with it. The card reads the initial range and start date from the flow and writes the chosen pair back. The chart tests set it directly, and the card test asserts on its first component. No new test is needed. The existing ones should still pass: they show that picking Week updates the window and that the day, month and year ranges produce the expected `ChartState` values.